On the profile screen, the top bar's exit button only leads into the logout dialog. It should open an account switcher instead. From the switcher a user can move to another saved account, add an account through the login screen, or remove a saved one. The profile's step of onboarding also needs to offer biometric sign-in. Both depend on values the profile body is handed today but never uses.

ProfileBodyContent is the scaffold's content lambda. It holds 26 captured values and passes part of them to ProfileScreenPartsKt.ProfileBody: padding, the list's requesters and states, the add-child flag, loading, notification, context, the two dialog toggles and onBodyAction. The onboarding stage, the settings view model and the stored phone and password are captured but never forwarded. Today the top bar's exit button flips topBarToggle, and ProfileBody hands that over to the logout dialog. So there is nowhere to choose a different saved account. The onboarding's biometric offer has nothing to read its stage or credentials from.

I'm making ProfileBody the owner of the switcher and the biometric offer. I'm not building a separate overlay elsewhere, because the body already owns the dialogs and their flags. That means extending its parameter list and forwarding onboardingStage, settingsViewModel, userPhone and userPassword, placed after onBodyAction, before composer and the three changed masks. Inside ProfileBody, the exit flag now drives the switcher and only the bottom bar's flag drives logout. The class doc should list the biometric offer as part of the body. What to verify: choosing an account switches to it and reopens the profile. "Add" keeps the current account and opens login. Removal goes through the removal handler. Logout with no other saved account still navigates to login. The biometric offer appears only at the profile's onboarding stage. I still need to check the changed-mask arguments against the new parameter count.